When integration names are turned off, the column-naming pass still overwrites every name for an IntegrationNamed object with its integration name. That undoes the choice of derived names and clobbers names already collected. Names already present should be kept. Missing ones should be filled in from the object or field name.

In MetaMapBuilder, once the first pass through collectNames has run, there is a second pass for the case where useIntegrationNames is false. It loops over the node's objects, skips excluded columns, and for every IntegrationNamed object calls names.put with getIntegrationName(). It then calls collectRemainingNames. So the flag being off still ends with integration names winning, and anything the first pass stored for that object is silently replaced. That is the opposite of what the setting promises.

I'll only put a name when names.containsKey(object) is false, and I'll take it from getColumnName(object) rather than from the integration name. That keeps earlier entries and uses the usual derived name for the gaps. Dropping the put altogether could leave IntegrationNamed objects with no name, so I keep the guarded put. collectRemainingNames still runs either way. I need to check that getColumnName probably yields the object/field-derived name when the flag is off. The comment above the loop also needs rewording to match. A test should show that with useIntegrationNames false, an IntegrationNamed column gets its derived name, and an entry already in names stays unchanged.